In RandomMatchFragment, the private static helper that checks whether a peer's jid is blocked is called `isBlocked2`. The numeric suffix is unclear and suggests an alternate or duplicate. It should have a plain name that says what it does, with behaviour unchanged.

The helper `isBlocked2(String jid)` returns false for an empty jid. Otherwise it decides whether the peer is blocked. Its one visible use is the pairing path: when `o != null` and the peer jid is blocked, the code sends message 1006 to `uiHandler` and cancels the pairing using the caller or callee token. The "2" suffix carries no meaning here and hints that another variant exists. I want to rename it to `isBlocked` and update that call site. The logic stays as it is.

The method is private and static, so the only references are in this class. Still, I need to search the whole class for other calls to `isBlocked2`. I also need to check that no existing `isBlocked` member, whether declared here or inherited from `VideoChatFragment2`, would clash with the new name or be quietly shadowed by it. The project should compile cleanly after the rename. There is no behaviour change for a test to pin down, so a successful build and unchanged handling of blocked peers is enough.